The meet detail screen reads a meet's repeat rule, but there is nothing that turns it into readable words for the repeat row. Users should see a plain sentence such as "Every 2 weeks on Monday, Wednesday" or "Every month on the second Tuesday". The sentence should use the right singular or plural form for the interval. It should leave out the ordinal when the rule repeats on every such weekday. Without this, recurring meets give no clear sign of how often they happen.

The provider now parses a meet's RRULE into a RepeatEntity. That entity holds a frequency type, an interval, and BYDAY pairs of a Calendar weekday and an ordinal, where 0 means every. There is still no text form of it for the repeat row. I am adding a static helper next to isRecurringMeetExpired, since that class already holds small meet helpers. The helper loads Resources through AppContext, so callers only need to pass the entity.

The interval phrase comes from one plurals resource per frequency, formatted with getQuantityString, which gets the singular and plural forms right. Anything that is not daily, weekly or monthly falls through to the years plural. That includes FREQ_NONE, so the caller probably only shows this row for a real repeat, and that still needs a look. When byDays is empty, the interval phrase is the whole result. Otherwise I build the weekday names from DateFormatSymbols.getWeekdays(), which is indexed by Calendar constants, matching javaDayNum. An ordinal is printed only when it is non-zero, at least -1, and below the length of the ordinals array. A value of -1 maps to slot 0, so that entry has to hold the "last" word, and other negative values lose their ordinal. The "the " prefix is literal English.

New resources are needed: the four plurals, the repeat_ordinals array, and the repeat_x_on_x string. Tests should cover a weekly rule with interval 2 on two days, a monthly rule on the second Tuesday, a -1 ordinal, and a rule with no BYDAY.